MCUVersionStatus picks the wifi devices whose firmware it checks with the bare numbers 94 and 98. A reader cannot tell which device kinds these are, and the same values are repeated in other classes. The lookup should name the device types it means, with no change in which devices get checked or how many.

Right now the upgrade check clears its lists and reads the current user id. It then calls deviceDao.selWifiDevices twice, once with 94 and once with 98, and adds both results to needCheckDevices. needUpgradeCount is set from the size of that list. The locals updateDeviceIds and updateDeviceIds1 say nothing about what they hold. HomeDevicePresenter asks the same two questions with the same raw numbers and names its results allone and rfhubs, which is also unclear. So the meaning of 94 and 98 is scattered. The DeviceType class already holds named constants, and I'll use DeviceType.XROBOT_K and DeviceType.XROBOT_I.

I'll rename the locals to xrobotKDevices and xrobotIDevices and import DeviceType. I also need to check that XROBOT_K is 94 and XROBOT_I is 98. Otherwise the wrong devices are queried and needUpgradeCount changes. Order matters too: K devices must still be added before I devices. A test should pin that, for a user with both types, needCheckDevices and needUpgradeCount stay the same as before. The other places in the project that use raw type numbers get the same treatment.